The settings screen's binding exposes its clear-cache row and notification switch as `inputLayout` and `avatarView`, left over from an enter form. These names mislead anyone reading the cache or notification code. The fields, constructor parameters and their callers should use names that describe the settings screen.

Today `EnterFormBindingBase` holds two public fields, `inputLayout` and `avatarView`. The constructor parameters have names like `sex`, `birthLayout`, `professional`, `titleText` and `userNameText`. `SetActivity` writes the cache size into `inputLayout` and sets the switch drawable on `avatarView`. `CacheClearClickListener` resets `inputLayout` to "0M". The test reads `inputLayout.tvContent`. None of these names fits a settings form. I rename the fields to `clearCacheLayout` and `notificationSwitch`, and give the other parameters settings-style names. I also rename the `index` parameter to `localFieldCount`, since that is what the superclass call uses it for.

This is a pure rename. The slot order that `EnterFormBinding` passes stays as it is, so slot 3 still fills the clear-cache row and slot 2 the switch. Only its comment changes. Every reference has to move together: the activity, the click listener, the binding comment, the class Javadoc and `MineTest`. The test should still check that the cache row shows a non-zero size before clearing and exactly "0M" afterwards, now read through `clearCacheLayout.tvContent`.